The campaign list misbehaves around pull-to-refresh. If I refresh while an older page is still loading, that late page can land on top of the fresh list and mix stale campaigns in. If a refresh comes back with no campaigns at all, the old entries stay on screen instead of the list emptying. When a fetch fails, the loading spinner keeps showing even though nothing is loading. The list should always match the latest request, and the spinner should go away once a request ends.

In fetchCampaigns, the paging cursor is lastCampaign. The request sends its id and createdAt, or a null id and 0L when there is no cursor. The callback applies the returned page to whatever state exists when the answer arrives. A refresh drops the cursor, probably by setting lastCampaign to null, while the earlier request can still be in flight. Nothing ties a response to the cursor it was asked with, so a late answer for the old cursor is handled as if it belonged to the new list.

I will capture the cursor in a final local before the call. In onResponse, I return early when lastCampaign no longer points to that same object. A reference comparison is enough, because a refresh replaces the cursor rather than editing it. Cancelling the Call on refresh would also work, but that needs the Call to be stored and also touches the refresh code. The captured cursor keeps the fix inside this method. isLoading is not reset on the early return. I think that is fine, because the refresh's own request owns that flag and will reset it when it answers.

The empty-page branch only sets isEndOfList and shows the "no campaigns" snackbar when campaigns is empty. After a refresh the old items are probably still there, so an empty first page leaves them on screen and the snackbar never appears. When lastCampaign is null there, I will clear campaigns and notify campaignAdapter before the isEmpty check. In onFailure, I also hide progressBar next to stopping swipeRefreshLayout. The success path probably hides it already, which I still need to check.

Tests should cover three cases. A page answered after a refresh must not change the list. An empty page after a refresh must empty the list and show the message. A failure must leave the progress bar hidden.